The access-record wrappers no longer compile against the renamed persistence API. The record now reports unsaved changes through isModified and exposes its connection under a new accessor name. This wrapper has to follow those renames so that isConnected and handle copying behave exactly as they do today.

Today AccessRecordWrapper.isConnected returns this.instance.hasChanges(). Despite its name, the method reports whether the record has unsaved changes, not whether a live connection exists. getHandle builds a copy from a cloned DataId and this.instance.getBaseConnection(). It then sets the database name and password through the public setters, so the copy's columns are marked changed. The underlying record API is being renamed. Unsaved-change state is read through isModified, and the record's connection through getOwnConnection. The sibling adapters AccessRecordAdapter and AccessBean move to the same names, so this wrapper has to as well.

I only rename the two calls. I keep isConnected's existing meaning, which is unsaved changes, rather than trying to fix the misleading name, because callers probably depend on it. A test should check that isConnected follows isModified, including when only the DataId is modified. It should also check that getHandle shares the same connection object and a distinct but equal DataId.